When a caller asks the account SDK for a token tied to the last app id it logged in with, the only path today goes through the existing last-logined-app-id token task. Some integrations need that token obtained through a local variant of that lookup instead. The login check should behave the same way in both cases: if the user is signed in, deliver the token to the caller's result listener; if not, open the assist screen for the login task with the app id, even from a non-Activity context.

The class already has a listener for the "is logged in" check that takes a LoginResultListener, a Context and an app id. On login it runs GetLastLoginedAppIdTokenTask. On unlogin it builds an Intent to AssistActivity, adds flag 268435456 when the context is not an Activity, puts task 213 and the app id, and starts the activity. What I need is the same shape whose logged-in branch runs a local token task, LocalGetLastLoginedAppIdTokenTask, with the app id. I also need a public entry point that probably lives elsewhere in this class and still needs wiring to the new listener.

I could add a boolean to the existing listener to pick the task. A separate static LocalLoginCheckListener keeps each listener single-purpose and leaves the current one untouched, so I'll write a new one. In onUnLogin I register the listener in GioneeAccountBaseListenerMap under 213 before starting the activity, so AssistActivity can probably find it when the task finishes. I'll check that the existing path does the same registration, since it is keyed by the same task code. The local task is built with the static GioneeAccount.mContext rather than the passed context. That mirrors what I assume the other path does, and I'll confirm it.

Edge cases: a non-Activity context must get the new-task flag or startActivity throws. Two concurrent 213 requests overwrite each other in the map. A test should check that the logged-in branch runs the local task with the given app id. It should also check that the unlogged branch stores the listener under 213 and starts AssistActivity with task 213, the app id, and the flag only for non-Activity contexts.